In EventBean, the getters getEndTime, getRemind and getStartTime each parse a string field into a temporary local, then return that local on the next line. This is needless clutter and gets flagged by lint. The getters should return the parsed value directly, with behaviour unchanged.

Each of the three getters wraps Long.parseLong in a try block. It assigns the result to a local named l and returns it right away. Any exception is caught and its stack trace printed, and then the method falls through to its fallback return after the catch. The local adds nothing. It is only a named copy of the parse result, so I'll return the parse call directly inside the same try.

Nothing else moves. The parse still happens inside the try, so a null or malformed string still throws inside the block, gets caught, and reaches the same fallback. I'm leaving the catch-all Exception handling and the printStackTrace alone, because reworking error handling would be a separate change. No callers or other files are affected. Existing tests, or a quick check that a valid numeric string parses and an invalid one hits the fallback, should pass untouched for all three getters.